The CreateAccount screen blocks while it fetches its introductory text from the vendor's server, because the page is downloaded on the main thread when the screen opens. When the sign-up server gives no usable reply, the user gets no message at all. The screen should open at once and fill in its text when the text arrives. A failed sign-up should show an error dialog and keep the form open so the user can try again.

Today onCreate in CreateAccount calls getText on the registration URL, which depends on the country string. It passes the result through cleanhtml and Html.fromHtml straight into tvCreateAccount, so the screen waits on the network before it shows anything. I'm moving that fetch into an AsyncTask. doInBackground calls getText, and onPostExecute sets the HTML text. The label starts empty and fills in once the background work finishes. The text colour and gravity are set as before. On the sign-up path, the JSONException branch only prints a stack trace. I'll add an AlertDialog there, titled with R.string.Error and with an OK button, and I won't finish the activity, so the form stays up for another try. While I'm in this code I'll also Uri.encode the email in the sign-up URL.

The NewUserTest test should build CreateAccount and check that the text is empty before settle and starts with "Step 1" after it. Then it should fill the form, set StubServers.down, and click create. After settle it should assert that the activity isn't finishing and that the latest dialog's title is the Error string.